The image zoomer screen has no test coverage. Nothing in the app's own code starts it, since the host app launches it through its manifest entry, so a break would go unnoticed. It needs a test that opens it the way the host does and checks two things. It should show a real placeholder image, and a tap should take the user on to the sale details screen and close the zoomer.

The pickers test class covers the screens that need no server: the city picker for requests 400/900 and the category picker for 500. ImageZoomerActivity also needs no server, so it belongs there. Its class comment should be widened to mention the zoomer. No code path in the app starts the zoomer, because the host reaches it by its manifest entry. So I build it with Robolectric from an Intent whose component comes from setClassName with RuntimeEnvironment's application and the activity's class name. An empty Intent would not reflect how it is really launched.

I assert that imageView holds a BitmapDrawable and that its bitmap has a positive width. That proves the placeholder actually decoded, which a non-null check would not. Then I click rootLayout and check that the activity it starts is Activity_sell_details and that the zoomer is finishing. The test reads imageView and rootLayout directly, so those fields probably need to be reachable from the test package; that still needs a look. I use the base class's started helper, while the other pickers tests read shadowOf(a).getResultIntent(). The test needs imports for BitmapDrawable and RuntimeEnvironment. I am not pinning which image is used, only that a non-empty bitmap is shown, so a changed placeholder asset will not break the test.